The request type that the HTTP executor layer passes around is called HttpRequest2. The trailing "2" says nothing about what the class is, and it reads like a leftover. I want the class renamed to describe what it holds: a URL, a method, headers, params, a body and a retry count. I want every caller updated to match, and no change in behaviour.

HttpRequest2 is a plain holder. It keeps the URL, a method flag (0 for GET, 1 for POST), headers, client params, an optional body and a retry count. HttpExecutor takes it in execute, executeGet, executePost and createPost, and the RequestExecutor interface declares execute with it. The name suggests a second version of something rather than what the class is. I'll call it HttpRequestSpec because the class only describes a request and the executor performs it. I'm doing a pure rename rather than reworking the class, so none of its fields, constructors or logic change.

The rename has to land everywhere at once, or the build breaks. That covers the class and both of its constructors, the RequestExecutor signature, and HttpExecutor's execute override and helpers. It also covers HttpHelper2's fetchBytes and executeRequest, the request construction in DownloadUtil, and WallpaperReceiver's import and its call site. I'll still search for other references, such as reflection or string uses, and confirm nothing is left. Compiling the project is the real check. A GET request should still go through execute and return the same HttpResult as before.